The personal home screen writes out the full server address for each of its six requests: loading a user's friend-circle posts, following, unfollowing, liking (adding a "top"), removing a like, and blacklisting. Other screens, such as the community feed, my collections and my relations, do the same thing for many of the same endpoints, and the host is not the same from one screen to the next. Changing the server means editing scattered strings and probably missing some. Every request on this screen should get its address from one shared place, and the paths and parameters it sends should not change.

In PersonalHomeActivity, each request builds its RequestParams and then calls send with HttpMethod.POST and a full URL typed inline. The six paths are usergetMyFriendCircles, useraddFocus, usercancleFocus, useraddTopForFriend, usercancleTop and userpushBlackPeople, all under BalanceCar. Many of the same paths are also typed out in CommunityFragment, MyCollectionActivity and MyRelaActivity, and each of those files uses a different host. That is the real problem. There is no single source of truth, so which server a given action reaches depends on which screen the user tapped it from.

I'm moving all of these screens onto QKUrl in com.obmemex.qkcar.util, and this activity should follow the same pattern. It imports QKUrl and swaps each literal for the matching field: EnterHomeAddress, FocusAddress, CancleFocusAddress, AddTopAddress, CancleTopAddress and BlackPeolpleAddress. I could add a private base-URL constant to this class and concatenate the paths onto it. That would still leave four classes, each with its own idea of the host, so it fixes nothing across screens. Using the shared fields means the other screens resolve focus, top and blacklist to the same constants. The misspellings in the names ("Cancle", "Peolple") follow the existing naming, and "Cancle" also matches the server paths, so I keep them rather than rename things in the middle of this change.

I need to be careful about one mapping. Here the friend-circle list goes through EnterHomeAddress, but MyRelaActivity loads the same usergetMyFriendCircles path through ToGetMyPostAddress. Both fields should probably resolve to the same path. I'll check their values in QKUrl so this screen keeps calling the same endpoint and doesn't pick up a different one by mistake. Everything else in each call stays as it is: the body parameters, the POST method and the RequestCallBack handling. Only the URL argument changes.

Beyond this file, QKUrl has to define every field used here, and the sibling screens need the same treatment. CommunityFragment, MyCollectionActivity and MyRelaActivity are being converted alongside this one, and any other screen that still hardcodes a BalanceCar URL should be switched over too. Otherwise the mismatch just moves somewhere else.

For testing, the most useful check is that each QKUrl field used here ends with exactly the path this screen used to call. That is a simple string assertion per constant, and it would also catch an EnterHomeAddress that points somewhere unexpected. A second check could confirm that all the fields share one base address. Beyond that, I'd do a manual pass on this screen: open a profile, follow and unfollow, like and remove a like, and blacklist a user. That confirms the requests still succeed against the configured server.